The search results fragments (tracks, albums, playlists, users and probably others) reach their host activity through `getLifecycleActivity()` instead of the ordinary Fragment accessor for the host activity. This is an unusual dependency. It makes these fragments read differently from the rest of the app and ties them to a lookup that may not stay available on their base classes. The fragments should use the standard host-activity lookup everywhere. Search, context menus, receiver registration, padding, list sizing and the bottom sheet must keep working exactly as they do now in every host activity.

Everywhere the tracks fragment needs its host, it calls `getLifecycleActivity()`. It uses the host for several things:
- registering the data and search-result receivers with `LocalBroadcastManager` in `onResume`, and unregistering them in `onPause`
- picking the query from `SearchResultsSubActivity.getQuery()` or `SearchResultsArtistActivity.getArtistTitle()`
- reading `actionBarSize` from the theme for the grandparent padding
- inflating `R.menu.track_menu`
- checking `BaseTabActivity.getCurrentTab()`
- building launch intents and the blur dialog
- passing the activity to `setTrackOffline`
- constructing `SearchResultTracksAdapter` with an `AppCompatActivity` cast
- showing `TrackBottomSheet` through `getSupportFragmentManager()`

The albums, playlists and users fragments use the same accessor in the same kinds of places.

Where `getLifecycleActivity()` is defined, and why it is used here instead of `getActivity()`, is unclear to me. I still need to check whether `BaseTracklistFragment` or `BaseFragment` declare it, or whether it comes from a dependency. Either way, it is a nonstandard path to the host. If that helper goes away or changes meaning, every one of these fragments breaks together. The plain Fragment `getActivity()` is the accessor the rest of the codebase probably already relies on, and it returns the hosting activity directly.

I'm going with a straight one-for-one replacement rather than adding a new helper or caching the activity in a field. A cached reference could outlive the attachment and would have to be cleared on detach. A new wrapper would just replace one indirection with another. Every call site already runs inside lifecycle callbacks, list setup, menu handling or the track long-click listener, so it only runs while the fragment is attached. The casts stay as they are:
- the `AppCompatActivity` cast for the adapter
- `getSupportFragmentManager()` for the bottom sheet, which needs the result to be a support-library activity (I still need to confirm that for the fragment base class in use)
- the `SearchResultsSubActivity` cast in the users fragment, which throws for other hosts outside preview mode exactly as before

Edge cases:
- **Null host.** `getActivity()` returns null when the fragment is detached, so any call reached after detachment would throw. As far as I can tell the old accessor behaved the same, but I want to look at asynchronous paths, such as receivers firing or adapter callbacks, to make sure nothing reaches these lines late.
- **Receiver contexts.** Registration and unregistration go through different contexts: the activity, its application context, and `BeatApp.getAppContext()`. The existing comment says these all resolve to the one process-wide `LocalBroadcastManager`. That pairing stays the same because only the accessor changes, and the five registrations in `onResume` are still mirrored in `onPause`.

The same swap has to be applied across the albums, playlists and users fragments, and across any other file still calling `getLifecycleActivity()`, so the search screens stay consistent. Once nothing references the old accessor, I can check whether its definition can go.

Testing should pin down:
- Resuming and pausing the tracks fragment registers and then fully unregisters its receivers, so a search result sent after pause is not delivered.
- Under `SearchResultsSubActivity` the query comes from `getQuery()`, and under `SearchResultsArtistActivity` it comes from `getArtistTitle()`.
- Preview mode skips the search and the padding.
- In a `BaseTabActivity`, context selection returns false when the current tab is not 0.
- Long-pressing a track shows the bottom sheet.
- The list height still uses `maxCount` on the artist page.